The chat screen body still types its snackbar state, its one-argument callbacks and its "nothing remembered yet" check with project-local names whose meaning is unclear (`u`, `OneArgFunction`, `SlotDefaults.EMPTY`). The neighbouring chat and list screens are being moved to the standard Compose and Kotlin types, and this class needs to match them. Callers should pass a real `SnackbarHostState` and plain `Function1` lambdas. The remembered-slot checks should compare against the Compose runtime's own empty marker, so first-composition setup and the per-chat search reset work the same way as everywhere else.

Right now `ChatScreenContent` holds `snackbarState` as `u` and `onAction` as `OneArgFunction`. It copies both into locals in `invoke`. It then passes them straight through to `ChatScreenComponents.ContentStateSwitch` and `ChatScreenComponents.renderMessage`. Several remembered slots are also cast to `OneArgFunction` before being handed on: the screen-intent handler, the event slot, the pinned-intent handler and the modal-intent slot. Each remember block compares `rememberedValue()` against a local `empty` taken from `SlotDefaults.EMPTY`. The search-query slot does the same, and it is rebuilt when `keyChanged` is true or the slot equals `empty`.

I don't want these names in the code. `u` says nothing about being a snackbar host state. `OneArgFunction` adds a layer on top of something that is a one-argument Kotlin function. The sentinel is the part that matters most. The remember pattern only works if `empty` is exactly the object the composer returns for an unfilled slot. If `SlotDefaults.EMPTY` ever differed from it, the handler lambdas would never be created on first composition. They would then be cast and passed as whatever the slot held. Using `Composer.Companion.getEmpty()` ties the check directly to the runtime.

I could keep the local aliases and just point them at the right types. But the sibling files are already moving the other way. `ConnectionSnackbarContent` now implements `Function3` and takes `SnackbarHostState` and `Function1`. `ListModalsKt` takes `SnackbarHostState` and reads `Composer.Companion.getEmpty()`. `PdfPageContent` casts its effect to `Function1`. A second naming scheme in this one class would only confuse the next reader and could break assignment between these classes. So I'm switching the imports to `kotlin.jvm.functions.Function1` and `androidx.compose.material3.SnackbarHostState`, dropping `SlotDefaults` and the `u` import, and retyping the fields, the locals and the casts.

The behaviour of the composable body should not move. The `changed`/`changedInstance` checks stay as they are. So do the `VarHandle.storeStoreFence()` before `updateRememberedValue`, and the fallbacks for a state that is not yet a `LoadedChatState`: empty title, empty maps, zero count and zero limit. The `$changed` arguments 0 and 100663296 to the two component calls also stay. The one edge case I watch is the casts. Every object stored in those remembered slots must really implement `Function1`, or the cast will throw at composition time. I'll check what `onScreenIntent`, `onPinnedIntent`, `onModalIntent` and the event-slot object are, and make sure they extend the Kotlin function interface.

Other code has to agree with the new types. The parameter types of `ContentStateSwitch` and `renderMessage` in `ChatScreenComponents` probably need the same retyping. Whoever builds `ChatScreenContent` and assigns `onAction` and `snackbarState` has to supply the standard types. Other users of `SlotDefaults` or `OneArgFunction` elsewhere in the project still need a look, before I decide whether those names can go away entirely.

A test should pin down the remember behaviour. On first composition the search-query state and all the intent handlers are created. On recomposition with the same chat key and callbacks, the same instances are reused. Changing the chat key gives a fresh search query. Changing `onEvent` rebuilds the event handler. The `SnackbarHostState` passed in should reach `renderMessage` as the same instance, so snackbars raised from the chat screen appear in the host the caller owns.